The block-decoding routine in ScrambledTextDecoder is harder to follow than it needs to be. It has a hex loop bound next to decimal block sizes, temporary variables that only copy other values, and Math.floor wrapped around integer divisions that are already whole numbers. Tidy this up so the code reads plainly and the decoded output stays exactly the same for every input length.

The permutation loop runs j from 0 while j <= 0x3FF. That is the same 1024 iterations the rest of the method writes as 1024, so I'll write it as j < 1024. In the swap loop, tempLength only mirrors blockLength and idx1 only mirrors k. I can use blockLength and k directly. The loop still runs from blockLength - 1 down to 0, so the descending order the comment warns about is unchanged. The cut step computes (dataLength - 1) / 1024 and i / 1024 with int operands. Java already truncates these, and both are non-negative in normal use, so Math.floor adds nothing except a double conversion and a cast back. Plain integer division gives the same values.

This is a behaviour-preserving cleanup, so nothing else should need to change. The risky cases are the block boundaries. A test should decode inputs whose lengths are exactly 1024, 1025, 2048 and a short tail such as 300 bytes. It should check that both the output length and the bytes match what the current code produces.